Many of the Dagger-style factories give their provider fields generic names like sourceProvider, which says nothing about what the provider supplies. In ReminderFactory, rename the DeviceTypeProvider provider so it states its role. Readers can then trace each binding without opening the module, and behavior must not change.

ReminderFactory holds an AnalyticsModule3 and a Provider<DeviceTypeProvider> stored as sourceProvider. Its get() calls the static provideReminder(module, sourceProvider.get()). The name sourceProvider is a placeholder. It is reused across unrelated factories, so a reader cannot tell what dependency it carries. I am renaming the field and the constructor parameter together to deviceConfigurationServiceProvider and updating the use in get(). The parameter name of provideReminder, deviceTypeProvider, already says what it is, so I leave it alone.

This is a rename only. The constructor signature keeps the same types in the same order, so callers that construct the factory are unaffected. The same cleanup is happening in sibling factories such as ServiceFactory3, ProvisionFactory and TrackerFactory, and I should keep the names consistent with theirs. A test only needs to confirm that get() still passes the provider's instance and the module through to provideReminder.